The generated binding implementation classes, FragmentTabLiveBindingImpl among them, call their base-class hooks through opaque one-letter names: a, b and c. That makes them hard to read and easy to get wrong when maintained. The calls should use the descriptive base-class method names so each step of the binding lifecycle is readable. Behaviour must not change.

Right now the public constructor gets its bindings array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll triggers a rebind with c(). The overrides are a(int, Object, int), which always returns false, and b(), which copies and clears mDirtyFlags under the lock. The overloaded a means three different things depending on its arguments. A reader cannot tell mapping, root tagging and field-change handling apart, and nobody can tell what b or c do without opening the base class. I want each of these to use the descriptive name for its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

This only works as a coordinated rename. These are overrides and calls against the shared base class, so the base class has to expose these names too. Every other binding implementation has to move at the same time, for example the item-episode, feedback-empty, clip, category and vague-search bindings, or they will stop overriding and fail to compile. Arguments, the slot count of 3, lock usage and return values all stay as they are. @Override on onFieldChange and executeBindings will catch any mismatched signature. A test should inflate a layout, call hasPendingBindings after executePendingBindings, and confirm it returns false. It should also confirm that invalidateAll still schedules a rebind.